When a push notification is tapped, the navigation service opens a hard-coded Activity class rather than the app's real entry screen. It should open the app's normal launch activity, still carrying the push message. If the app has no launchable activity, it should not try to start one.

Today PushNavigationService builds an explicit Intent aimed at Activity::class.java. It adds FLAG_ACTIVITY_NEW_TASK, because starting from a Service needs it, and attaches the PushMessage under "PushMessage_key". That target is a generic class, not the activity the app declares as its launcher, so a tap on a notification does not bring up the normal entry point. I plan to ask packageManager.getLaunchIntentForPackage(packageName) for the intent, which follows the manifest instead of a fixed class. This is better than swapping in some other hard-coded class, since it keeps working if the launcher activity is renamed.

That call can return null when the package has no launchable activity. In that case I return START_NOT_STICKY without starting anything, which is the same start mode the method already returns. The existing behaviour stays the same: a null intent or a missing extra still launches with a null extra. A test should check that the launch intent carries NEW_TASK and the extra, and that a null launch intent leads to no startActivity call.